The preference store's accessors carry a stray "2" suffix: getString2, putString2, getLong2, remove2, contains2 and the boolean pair. The names read oddly and hide their plain meaning. Give them the natural names, and keep every setting and caller working as before.

PreferenceStore wraps SharedPreferences. It prefixes each key and exposes getString2/putString2, getLong2/putLong2, getBoolean2/putBoolean2, contains2 and remove2. Why the "2" is there is unclear. Nothing in these bodies needs a distinct name: getString2 just prefixes the key and delegates to getString on the underlying prefs. I am renaming each accessor to its unsuffixed form and leaving the bodies alone. A shim, meaning new names delegating to old ones, would keep two spellings alive, so I'm not adding one.

Every caller has to move in the same step, or the build breaks. That includes MultiChoiceSetting's load and save, TextSetting, RadioSetting, ServiceFavStateStore, the accessed-URL restore in MfrApplication, Message's id lists, RegistrationManager2 and StopWatchManager. Callers in files not yet touched probably exist too, and I'll let the compiler find them. I also need to check whether any subclass of PreferenceStore clashes with the new names. Stored keys and defaults don't change, so saved data still loads. A test should save and reload a MultiChoiceSetting containing escaped commas and get the same values back. It should also show that a missing key still falls back to the defaults.